HotelSaleFragment's Rx code uses unclear single-letter names (f.h_2, f.g.a_2, f.a.b.a_2 and methods a/b), so nobody can tell which thread does what when a held-sale item is saved or a page is loaded. The fragment should use the standard, readable RxJava 1 API, with the same behaviour, and stay consistent with SalePresenter and the other fragments.

Today loadData returns an f.h_2 from SalePresenter.loadData(mPage, 2000). processItem builds a chain: f.h_2.a(item), then .b(f.g.a_2.a()), .a(new PreSaleSaveFunc(this)), .a(f.a.b.a_2.a()), and finally .b(new PreSaleTotalSubscriber(this, getContext(), pos)). The subscription is added to the presenter's getRxManage(). Reading the argument types, this is probably just, subscribeOn a new-thread scheduler, map, observeOn the main thread, and subscribe. The overloaded a/b names hide that split, and it is the thing that matters most here: the save must run off the UI thread, and the subscriber must update the UI on it. So I spell it out as Observable.just(item).subscribeOn(Schedulers.newThread()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.Observable and the two scheduler classes.

SalePresenter.loadData now returns Observable, so the override's return type changes with it. BaseListFragment's abstract loadData signature still needs a look to confirm it agrees. Nothing else changes: page size 2000, the same Func and Subscriber classes, and registration with the rx manager. A test should check three things. The save func runs off the main thread. PreSaleTotalSubscriber gets the result on the main thread with the original pos. loadData passes mPage and 2000.